When a user deletes the photo on the registration screen and the view is later rebuilt, it does not show the default profile image the way it did right after the deletion. A deleted photo should keep showing the default image, so the screen stays consistent and not broken.

Today the photo setup has two paths. Null photoBytes means nothing is pending, and that path shows either the stored image or the bdarenaconnector_profile_image_default drawable. Any other photoBytes goes to the path that reads photo_width and photo_height and probably decodes the bytes into the view. A deleted photo is held as an empty array, not null, so it falls into that decoding path. Empty bytes probably decode to no bitmap, which leaves the view blank or broken. Meanwhile setPhotoBytes already shows the default image for empty bytes.

I add a check for length zero between the two paths and set the default drawable there. I could set photoBytes back to null instead, but null means "no pending change" and could bring back the stored thumbnail, and the deletion probably still has to reach the server. ProfileEditFragment has the same precedence logic and needs the same check. A test should delete the photo, rebuild the fragment's view, and check that the default drawable shows.